Rounded image transforms misbehave when more than one is in use. Building a new GlideRoundTransform silently changes the radius, square mode and minimum size of every earlier instance. Square and non-square results can also collide in Glide's cache, so images show up with the wrong shape or corners. Each transform should keep its own settings, and differently configured transforms should never share a cache entry.

Right now GlideRoundTransform keeps radius, size and isSquare in static fields. Every constructor call overwrites them for all instances, so whichever transform was built last decides the shape for every request in flight. roundCrop is static as well and reads those statics. getId also adds to the damage: it builds the key only from the class name and Math.round(radius). Two requests that differ only in isSquare or in the minimum size get the same key, so Glide can hand one of them the other's cached bitmap. Note that size holds the minimum square side in pixels, not the corner size passed to the constructor.

The fix is to make the three fields instance fields and roundCrop an instance method, and to put isSquare and size into getId next to the rounded radius. I could keep the statics and only widen the key, but then a transform could still render with another instance's radius, so the state has to be per instance. The same shared-static pattern exists in GlideRoundGrayTransform, GlideRoundGrayFrameTransform and GlideGrayTransform, so they need the same treatment. A test should build square and non-square variants side by side. It should check that the square output of a 60×40 source comes out 40 wide, and that its getId differs from the non-square variant's.